The generated binding class for the live-class list, like several sibling binding classes, overrides and calls base-class members under short, unclear names (u, y, p, n, i, j, w) and declares its include table with an unclear type and setter. Readers cannot tell which data-binding lifecycle step each method is, and the overrides do not line up with the standard androidx ViewDataBinding contract. The binding should use the standard data-binding API names and parameter orders, so it is readable, matches the framework and its sibling bindings, and behaves exactly as it does today.

Today this binding keeps a static include table built with an unclear type, L5.m3_2, sized 10. One call registers the live_class_none_card layout under parent index 1 at slot 2. The class then overrides five single-letter methods. u dispatches field changes by localFieldId, where 0 is the included emptyState. y takes a lifecycle owner of an unclear type, J_2, and passes null to both super and emptyState. p sets dirtyFlags to 0x4, invalidates emptyState and calls w. n reports pending work if dirtyFlags is non-zero or emptyState has some. i clears dirtyFlags and runs emptyState's j. These match the standard ViewDataBinding steps one for one: onFieldChange, setLifecycleOwner, invalidateAll, hasPendingBindings, executeBindings, with executePendingBindings and requestRebind as the calls made, IncludedLayouts and setIncludes for the table, and LifecycleOwner for the owner type.

So I will rename to those standard members and import ViewDataBinding. Leaving the short names behind a thin adapter would keep two vocabularies alive. The sibling bindings (the PDF view, profile image and search input) are being converted the same way, so consistency favours a direct rename. I still need to check that the RecyclerRefreshBinding base class exposes these names, because the overrides must resolve against it.

The parameter order is the trap. The old R took the parent index, the slot indices, the layout names, then the layout ids. setIncludes takes the layout names before the slot indices, so I must swap those two arrays and not just rename the call. In the same way, u took (localFieldId, fieldId, object) and onFieldChange takes (localFieldId, object, fieldId). The body uses the names, so only the signature changes, but each call site of the old form needs a look. Behaviour must not drift: the 0x4 flag value, the deliberate null passed in setLifecycleOwner, and the order of clearing flags before running emptyState all stay as they are.

A test should check four things. hasPendingBindings returns true when only emptyState is dirty. invalidateAll leaves the binding pending and also invalidates emptyState. executeBindings clears the binding's own flags and runs emptyState's pending bindings. The include table places live_class_none_card at slot 2 under index 1, which guards against a swapped argument order.